When another app hands a user over to us, the mobile device module still records that user through the old account-type, login-type and gdid fields. The login callbacks now decide whether to stay quiet by looking at the user's own state. So a handed-over user may be saved, refreshed or have login flags reset when none of that should happen. The handover should mark the user with the handed-over state and fill the current user fields. Device-change events should be read through their current fields.

Right now the handover entry point sets launch source 1 and builds an XZBUserInfo. It calls setAccountType(2), setGdid, setLoginType(logintype), setYearVip, setSaveInfo and the other setters. It then hands the user to LoginHelper, clears the device list and refreshes. The login callback used to skip its work while accountManager.getStatus() returned 2. It now skips only when userInfo.getUserState() equals the handed-over state. If I leave account type 2 in place, nothing tells the callback to stand aside, and onLoginResult would save user info and reset autoLoginFlag and loggingIn for a user that belongs to another app.

The fix is to set the user state to USER_STATE_OUTER_MIBLE, which has the value 2 the old check relied on. BootActivity is moving the same way and replaces setLoginType(3) and setLoginType(4) with the ZQB and DXTY states. I won't keep a separate login-type field alongside the state. The incoming logintype moves to setBusinessType, isyearvip to setVasType, gdid to setUserNewNo, and the save flag to setExtraFlag. I'll update the Javadoc to name the state. The DeviceChangeEvent check moves to status, getErrorCode() and devicelist. The condition stays the same: reload on status 5, or on status 3 with error code 0 and a null or empty list.

A test should confirm that after the handover the stored user reports the handed-over state and that onLoginResult saves nothing. It should also check that onDevicesLoaded fires for status 5, and for status 3 with error code 0 and a null or empty list. It should not fire for status 3 with a nonzero error code or with a non-empty list.